The load-more coroutine reads the selected tab from the view model's LiveData through an opaque single-letter accessor, `d()`. That accessor hides that this is a plain current-value read, and nobody can tell at a glance what the tab check does. The read should use the standard LiveData API name. This is part of making LiveData access readable and consistent across the discovery and media code.

Right now `LoadMoreCoroutine` asks `discoveryViewModel.selectedTab.d()` for the current tab, in both its direct path and `invokeSuspend`. If the tab is null or not 2, it calls `DiscoveryViewModel.fetchNextPage`; otherwise it takes the other branch. Calling `d()` probably does the same as LiveData's `getValue()`, but the name says nothing about that. I'll switch to `getValue()`, which should give the same nullable `Integer`, so the null check and the comparison with 2 stay exactly as they are. I won't add a wrapper or a helper on the view model, since that would just hide the standard call behind another name.

Other coroutines in the same area get the same treatment. Reads move to `getValue()` and writes from `l(...)` to `setValue(...)`, in `PostClickCoroutine`, `SetMediaPositionJob`, `SetRefreshingCoroutine`, `SetCurrentWindowIndexCoroutine`, `DiscoveryMediaViewModel` and `MediaVideoFragment`. A test should confirm that when the selected tab is null or any value other than 2, `fetchNextPage` runs, and that a tab of 2 takes the alternate branch. That pins down that the read behaves the same as before.